The face test that covers marking a stranger's capture skips part of the flow. Once the stranger list shows one photo, it opens the mark screen directly, building the intent from a capture read out of the local database. A user never gets there that way. They tap the stranger's photo, land on the picture detail screen, and press "mark" there. The test should follow that real path so it catches breakage in the photo tap, the picture screen, or its mark button.

Right now, after waiting until the stranger photo count starts with "1 ", the test calls AppDatabaseDao.queryFaceDetectMessages(MAC, "0", ""). It takes the first FaceDetectMessage and starts FaceMarkActivity with it as the "face_detect_info" extra. That proves the mark screen loads the family list from the cloud. It proves nothing about how the user reaches it. A regression in the stranger photo list's click handling, in MessagePicDetailActivity, or in the extra that screen passes on to FaceMarkActivity would go unnoticed.

I want to drive the UI instead. The stranger photos live in the ExpandableListView R.id.lv_pinned_section_stranger. I'll ask its ExpandableListAdapter for the child view at group 0, child 0, cast it to a ViewGroup, and click its first child. That first child is probably the photo cell; which child carries the click listener still needs checking against the adapter. Then I'll wait with AppHost.next(5000) and assert that the result is a MessagePicDetailActivity. Next I click R.id.ly_mark through the existing click helper and wait again, asserting FaceMarkActivity. From that point the existing family-list checks stay as they are. There is a catch: the view from getChildView is freshly inflated and not attached to the window. Its click only works if the listener is set inside the adapter and does not depend on layout. I'm relying on that.

The direct intent and the FaceDetectMessage import are no longer needed, so both go. MessagePicDetailActivity, ViewGroup and ExpandableListView become new imports. The test should pin down three things: the photo tap opens the picture screen, "mark" there opens FaceMarkActivity, and the family list still loads exactly one entry from the cloud.